The listener attached to the blur brush button is called BrushEraseClickListener. Its documentation says it switches the brush panel to the blur tab, so the name misleads anyone reading the activity's wiring. It should be renamed so the name matches what it does, with no change in behaviour.

In the activity setup, brushBlur gets a BrushEraseClickListener, while imgErase is wired to BrushModeClickListener. The listener's own class comment says it switches the brush panel to the blur tab, shows the size bar and colour list, selects the first colour and sets draw mode 2. So the class name says "erase" but the class handles blur. Right next to the eraseSize seek bar wiring, that is easy to misread. The fix is a plain rename to BrushBlurClickListener, including its constructor. Changing how the listener behaves would be out of scope.

In this file, only the import and the one setOnClickListener call on brushBlur need to change. Other places that still reference the old name probably exist and need a check, or the build breaks. No behaviour changes, so there is nothing new to test. The existing checks are that the project compiles and that tapping the blur button still switches to the blur tab.